MainThreadInvoker imports Unit and Function0 from non-standard packages rather than the Kotlin stdlib. It also posts main-thread work through an unrelated, unclearly named helper from the address autocomplete package. Callers hand it Kotlin lambdas, so it should use the standard Kotlin types directly. The main-thread versus calling-thread behaviour must stay exactly as it is.

Today MainThreadInvoker implements a Function0 imported from `functions` and uses a Unit from `runtime`. When `onMainThread` is set, it posts `new DeferredRunnable(this.callback, 3)` to a Handler on the main looper. That helper lives in `address.autocomplete`, and its meaning, including the magic `3`, is unclear. The dependency is odd for a threading utility and couples it to unrelated code. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and to post a method reference, `this.callback::invoke`. That is a plain Runnable that calls the callback, so the opaque wrapper goes away.

The sibling BackgroundDispatcher has the same problem with `g_2(invoker, 7)` and gets the same treatment, so both files move together. A test should pin down the contract in the comment. With `onMainThread` true, the callback has not run when `invoke` returns and runs later on the main looper. With it false, the callback runs synchronously on the caller's thread. The test should also check that the callback runs exactly once in each case.